The pager adapter extends `androidx.viewpager2.adapter.a` and its constructor takes `androidx.fragment.app.m`. These one-letter names hide what the class really is and what it needs. It should be declared against the real AndroidX types, the fragment state adapter and the hosting fragment activity, so the code reads clearly and lines up with the library's API.

Today `ActivityPagerAdapter` subclasses `androidx.viewpager2.adapter.a`, and its `StatsActivity` constructor takes an `androidx.fragment.app.m` that it passes to `super`. From how it is used, `a` is probably the fragment state adapter and `m` the fragment activity, but the names say nothing. The same short names show up elsewhere: `StepPagerAdapter`, `ErrorDialogClickListener`, `ActionBarHelper.hideActionBar`, and `FragmentLifecycleUpdater`, which builds an `androidx.fragment.app.a` transaction directly. I am replacing them with `FragmentStateAdapter`, `FragmentActivity`, `FragmentManager` and `FragmentTransaction` across all of these files in one change. If only some files switch, supertypes and parameter types stop matching and the build breaks.

Behaviour should not change. `mode` and `activity` are assigned exactly as before, and the constructor still hands its argument to `super`. I only need to check the other constructor, the mode-1 path, since it probably takes the same host parameter. `StatsActivity` must still count as a `FragmentActivity`, and I need to look at how the callers resolve. `FragmentLifecycleUpdater` still reads `adapter.b` directly, so that field has to remain accessible. A compile across the project, plus paging both the stats tabs and the web view steps, should confirm nothing shifted.